Pausing an audio download whose total size is not known yet gets treated as if the download had finished, so its pause state is lost. Also, the temporary download file is named directly from the music id, which breaks when the id is empty or holds path characters.

In taskPause, the listener treats a pause as a completed download whenever getTaskFileSize() is less than or equal to nDownloadedSize. It then only clears the active run id and returns. When the server has not reported a length, the task size is probably 0 or negative. In that case the check is true even with nothing downloaded, so every genuine pause drops its bookkeeping and skips the normal pause handling. I want to require a positive known size before comparing, rather than changing the comparison itself. That keeps the existing meaning for known sizes, including a pause that arrives exactly at the last byte.

The temp path is built from audioInfo.getMusicid() plus ".temp" with no cleaning. A null id would give "null.temp", and an id with separators could point outside the temp folder. I plan to pass it through the safeFilePart helper with "music" as the fallback, which probably matches how other names are cleaned. A test should check that a pause with an unknown size keeps its paused state, and that odd ids still give a usable temp name.